The clipboard guard records the pending sensitive copy under what is meant to be a hash. In practice it stores the copied text itself, only hex-encoded, so the sensitive content persists in recoverable form. It should keep only a one-way fingerprint that can still match the same clipboard text.

Right now encodeText turns the string into UTF-8 bytes and hex-encodes them with ByteCodec.toHex. The doc comment calls the result pendingHash, but it is just a reversible encoding of the full copied text, and it is probably written to the pending store. The fix is to hash the UTF-8 bytes with SHA-256 through MessageDigest and hex-encode the digest. Comparison still works because the same text always gives the same value, and the output is now a fixed 64 hex characters whatever the input length. I get a fresh MessageDigest on every call rather than sharing one, because instances are not thread-safe.

The format change has consequences. A pending entry saved in the old raw-hex form will never match a new hash. The clear and compare paths, and any upgrade handling, still need a look. Wiping the store with clearPendingStore may be the simplest way to handle it. Tests should check that equal strings give equal values and that distinct strings differ. They should also check that the output is 64 lowercase-hex characters, or whatever case toHex emits, including for the empty string, and that it no longer contains the input's plain hex.